When the sale has a picked combo, the cart screen labels the combo's row with the wrong name instead of the combo's own name, such as "Snack set". Tapping a line that sits after a combo row also opens the wrong product's detail. Both should show and edit the right thing.

In SaleList3Adapter a row's name is the first line's product name, or empty if the group has no lines. For a combo group there is no main product, so the row takes whichever line comes first. The combo's own name is lost. The fix is to branch on group.getMainProduct() being null, the same test the quantity already uses. A combo row then shows group.getGroupName(), and a plain line keeps its product name. I prefer this over a check on whether the group's lines are empty, because only the main-product test tells a combo apart from a line. A main-product group probably always has at least one line, but I still need to check that, since the name still indexes lines.get(0).

The click handler in ShoppingCarActivity has a similar problem. It passes the row position as the line's position. A combo's several lines fold into one row, so every later row's position is off. It should pass the main product's index in sellingManager.state.products. The test should add the combo and then a scanned line. It then asserts that row 0 reads "Snack set", and that editing row 1 changes the scanned line, not a combo line.